The firewall manager screen has four failure callbacks for adding and removing IP rules and MAC entries. Each one receives the failure code as a parameter simply called `integer`, which says nothing about what the value means. Anyone reading the checks against 4001 (offline) and 500 (timeout) has to work out from context that this is an error code. The parameter should have a name that says what it holds, so the failure handling is easier to read and maintain. Nothing the user sees should change: the same toasts for the same codes, and the same list rollback.

Each `onFailure(Integer integer)` override does the same things. It calls `dismissLoading()` and undoes the optimistic change to `propertyData`. For the IP and MAC remove paths it puts the rule or MAC back with `add`. For the two add paths it takes the item back out with `remove`. Then it compares the parameter to 4001 to show `R.string.offlines_` and to 500 to show `R.string.time_out`. The name `integer` only repeats the type, so the meaning of those comparisons depends on the Chinese comments and on the reader already knowing what the codes stand for.

I'll rename the parameter to `errorCode` in all four overrides and update both comparisons in each. This is purely local. Parameter names in an overriding method don't have to match the interface or anonymous callback type, so nothing outside these bodies needs to change, and no call site passes arguments by name in Java. I'll keep the existing `==` comparisons, rollback calls, toast resources and comments exactly as they are, so behaviour stays identical. One of the overrides has a comment saying only 4001 and 500 produce a message and other codes just close the loading indicator. That comment stays accurate after the rename.

Pulling the duplicated failure handling into a shared helper is tempting, but the rollback step differs between the four handlers, so that is a separate refactor. A rename keeps this change trivially reviewable. No new test is really needed for a rename. Any existing test that drives these callbacks should still see the toast for 4001 and 500 and the list rollback for each handler. A compile of the file is the main check that no reference to the old name was missed.